The upload methods in FileUploadModel call makeRequest with a bare integer 1 as the request method. Anyone reading these calls has to know or look up that 1 means POST, and the value is easy to get wrong or to drift out of step if the request-type values in APIModel ever change. Each upload call should say plainly that it sends a POST, using the named request types that APIModel provides, while every upload still goes out as a POST exactly as it does today.

Every upload path in FileUploadModel builds a multipart entity, adds the file part and sometimes a Keys.SITE_OWNER string part, then hands the URL and entity to makeRequest along with the literal 1. That 1 is a magic number standing for POST. It works only because the base class happens to map 1 to POST, and nothing at the call site makes that link clear. There are five such calls, all using the same literal.

I want each call to pass the named POST constant from APIModel's REQUEST_TYPES. I still need to check in APIModel that REQUEST_TYPES.POST is defined, that its value equals 1 or that makeRequest takes the REQUEST_TYPES form, and that the type is reachable from this subclass. If makeRequest takes an int and the constant is an int, behaviour is unchanged. If REQUEST_TYPES is an enum, makeRequest has to accept it, and that belongs to APIModel, not here. I'll swap every literal in one go so no upload path still sends the bare number, and I'll leave the entity building and the exception handling alone.

A test could mock or subclass the network layer and confirm that each upload method still sends a POST to the expected URL with the multipart entity. It should also confirm that the owner id part is present where the code adds it. Compile errors would catch a wrong constant name, so the main thing to pin down is that the HTTP method is the same before and after.